The voucher-copy listener imports AppUtils from common.util and ToastUtil from a toast package. Across the app, equivalent listeners and runnables each pull these from a different package. Toasts and string lookup should come from one shared toast library and one AppUtils, so the code builds against a single dependency and looks consistent everywhere.

CopyVoucherCodeClickListener2 copies the voucher code to the clipboard. After setPrimaryClip, it shows a toast through ToastUtil.makeText with the copied-code string from common.util.AppUtils, a length argument of 1, ToastUtil.SUCCESS, and false. Sibling classes do the same thing but import AppUtils from util, utils, app.support.shared.util or com.common.util.helper. Their toast helpers also differ, with makeToast versus makeText and style constants named differently. That scatter is the problem, so I'm settling on app.util.AppUtils and FancyToast across the board rather than picking one of the local ToastUtil variants.

Here the change is small: swap the two imports and call FancyToast.makeText with FancyToast.SUCCESS. The string resource, the length of 1 and the trailing false stay as they are, so the message, duration and success styling should be the same as before. The other call sites need the same treatment. Where a call uses an unclear style such as ToastUtil.style or ToastUtil.typeface, I have to choose an explicit FancyToast type. The build also needs the FancyToast dependency. A check should confirm that the copy still sets the clip before the success toast appears.